When a zone number is looked up, callers that pass no fetch preference (null) get only the zones stored for the day. Those stored zones may be just the nearby ones, so matches elsewhere are missed. Unless a caller explicitly declines, the lookup should ask the server.

Today getZoneByNumber's shouldFetch returns true only when fetch == true or the stored data is null or empty. A null fetch is therefore treated like false. Any stored zones of the day that match the number are served as they are, and the server is never asked. The stored set may hold only the zones near the user, though, so a number shared by zones elsewhere shows too few options, or only the nearest one. I'll make the default fetch: shouldFetch becomes fetch != false || data.isNullOrEmpty(). Only an explicit false serves the stored zones. The other option, changing callers to pass true, would leave the null default misleading and easy to trip over again.

The KDoc needs rewording to say the server is asked unless fetch is false, and why. Edge cases: with fetch false and empty data we still fetch. Results are still sorted by distance when a location is given. A test should pin down three things: null and true each trigger a fetch even when the day's zones are stored, false with stored zones does not fetch, and false with no stored zones does. I should also check which callers pass null, since they will now hit the network.